The setData bridge in UPContextComponent calls Hummer's JSON helper through the opaque class f and its methods a, b and c. This is hard to read and ties the code to those names. Callers should go through the readable JSON utility, with setData behaving exactly as it does today.

Right now setData takes the first argument. If it is a String that passes f.b or f.c, it is parsed with f.a into a generic Object via TypeToken<Object>. Anything else is stored as is, and the key comes from the second argument. The names say nothing about what f.b and f.c check. From how they are used they are probably the "is a JSON object" and "is a JSON array" tests. I switch to HMGsonUtil.isJsonObject, isJsonArray and fromJson and update the import and the comment that mentions "the two f checks". I don't wrap the calls in a local helper. The same pattern repeats in ApolloComponent, TrackerComponent and ImageAdapter2, and they and DDPHummerBridge all move to the same utility, so a direct call keeps things consistent.

I still need to confirm that HMGsonUtil keeps the exact semantics of f for edge cases like blank strings, whitespace or malformed JSON. A test should pin these cases down. A JSON object string and a JSON array string should both become structured data. A plain non-JSON string should stay a string. A non-String value, or no arguments at all, should pass through unchanged.